The test classes and the example host carry long runs of single-class imports from the same packages, which makes the headers noisy and hard to scan. The ranged item classes also repeat identical firing code. Tidy the import blocks so the code stays easy to maintain.

In this load test, the header imports assertEquals and assertTrue one by one, and it imports BlockItem, Item, ForgeRegistries, ForgeRegistry and RegistryObject individually, even though it already pulls in the mod's init package with a wildcard. The other test and the example host do the same thing at greater length. I will collapse each of these runs into a package wildcard: the Assertions statics, net.minecraft.world.item, and net.minecraftforge.registries. This is the same pattern the file already uses for init. The test bodies themselves stay as they are.

The risk with wildcards is a simple-name clash. If two wildcard packages export the same class name and the test uses that name, compilation fails. So I still need to check that nothing in the init package shares a name with a class in world.item or registries. I am keeping single imports such as Field, List and Test unchanged. The test here is simply that the suite still compiles and passes exactly as before.